The popup classes call utility helpers through unreadable names such as p0_2.f(). A reader can't tell that TaskLevelPopup decides where to open by comparing its anchor against the screen height. The code should use the library's descriptive utility names so it reads clearly. Behaviour must stay the same.

TaskLevelPopup reads the anchor's on-screen position with getLocationOnScreen. If positions[1] is under one third of p0_2.f(), it opens downward with showAsDropDown(view, 0, 0). Otherwise it opens upward, shifted by the content height plus the anchor height. The comment already says this is screen height, but the call name doesn't. Switching to ScreenUtils.getScreenHeight() makes the condition read the way the comment does. Only the import and the one call site change here. The comparison, the divisor 3 and both branches stay as they are. I prefer this to wrapping the odd name in a local helper, which would only hide it.

The same p0_2 alias appears in TaskTypePopup, AbsorbedCompleteManager and FloatingViewManager. Related aliases (j_2, s_2, D0) show up in the tag and address popups, and h0_2 in FloatingViewManager. All of these need the same renaming, or the build mixes both names. A test should pin the threshold: an anchor just below height/3 opens downward, and one at exactly height/3 opens upward.